The account field on VpnCallbackStub is named vpnInfo. The name is misleading, because the field holds the AccountInfo of the account whose login prompt is showing, not information about the VPN. It should be renamed to describe that, with all readers updated, so the certificate-verification flow is easier to follow.

VpnCallbackStub keeps a public AccountInfo field called vpnInfo. showLoginInfo assigns it from the accountInfo argument, next to setting PasswordStore.instance.currentUserId from accountInfo.accountId. VerifyCertClickListener reads it back for two things. It re-shows the login prompt with the retry flag set. When the checkbox is ticked, it also turns off verifyCert on that account and on its stored row. So the field is really the account being logged in. The name vpnInfo suggests connection or VPN state, which misleads anyone reading the retry path. I'll rename it to loginAccount, which matches what showLoginInfo stores.

This is a pure rename and behaviour does not change. The field is public, so every reference has to change with it. That includes both uses in VerifyCertClickListener and probably other listeners or subclasses that I still need to search for. A compile across the project is the real check. No new test is needed beyond confirming that the retry and disable-verification flows still act on the same account object.